When a coupon-purchase share goes out, the channel tag is appended to the share URL and written back into the shared data. Sharing again then stacks channel parameters onto the URL. Each share should carry only its own channel tag, and the stored URL should stay clean.

Right now, when the source equals "share_source_purchase_coupon" (compared ignoring case), ShareDialogBuilder builds shareUrl from shareData.getShareUrl() plus "&channel=" and the tag. The existing comment says this result is written back into shareData, so later reads see the suffixed URL. The per-channel switch then shares it. That mutation is the cause. A second share reads the already-suffixed URL and appends another channel on top, so the link becomes something like "&channel=WhatsApp&channel=Facebook". Anything else that reads shareData afterward also gets the wrong value.

I'll capture the URL before the coupon branch runs and restore it with setShareUrl right after the switch, before the tracking map is built. The share calls still read the suffixed URL from shareData, so those call sites don't need to change. TPShareBottomDialog has the same pattern with shareEntity and gets the same restore. A test should share twice to different channels on a coupon source and check that each URL has exactly one channel parameter and that getShareUrl returns the original afterward. I also need to check whether any branch leaves the method before the restore runs.